On a cold start, the splash screen does not show the cached splash ad properly. In a fresh process the ad list comes from the global config, and that config has not been read yet when the splash decides whether to show an ad, so a cached ad can be skipped. When the ad is shown, its view becomes visible but displays no picture. The splash should read the global config first, then show the ad's art from the copy already on disk, with the usual countdown and skip. The current test misses this because the home screen runs first in the same process.

Today, once the identity arrives, `SplashActivity` calls `showAdOrProceed(startTime)` right away. If an ad qualifies, it makes `iv_ad` visible and attaches `SplashAdClickListener`, but never sets an image on it. The ad decision depends on what `GlobalConfigManager` already holds. In the existing test, `MainActivity` runs first in the same process and fills `popupAds`. So the splash finds the ad in memory, and the test only checks that the view is visible. Both gaps go unnoticed: the missing config read on a real cold start, and the empty picture.

My plan is to put the ad decision behind the state/config load. In the identity observer, I will launch a coroutine in `lifecycleScope` that awaits `waitForStateTask()` and then calls `showAdOrProceed`. That helper probably belongs to the base activity, and I still need to confirm it is what fills `popupAds` and `globalConfigLiveData`. For the picture, the art is already cached under `StoragePaths.adsPopupDir`, with a file name built by `ContinuationHelper.toFileName(ad.mediaUrl)`. Decoding that file with `BitmapFactory` keeps the splash off the network during its short window. Loading the image by URL with a loader would add latency and could miss the countdown. I will update the class doc to say the splash reads the global config.

One edge case: `decodeFile` returns null when the file is missing. `setImageBitmap(null)` would then leave the view blank. Whether an ad is offered only when its art file exists needs a look in the selection logic. The retry path for a null identity stays as it is.

The test should simulate a new process. It will:
- run the home screen until `popupAds` is filled, then pause, stop and destroy it;
- record the single served ad;
- clear `popupAds` and set `globalConfigLiveData` to null, which leaves only the art on disk;
- start the splash.

It should then assert that the countdown appears and the ad view is visible. The drawable must be a `BitmapDrawable` whose width equals `served.imgWidth`, which proves the cached file was decoded. The countdown text must still end in "5", and a click must finish the activity. I will also import `GlobalConfigManager` and `BitmapDrawable` in the test and shorten the fully qualified uses.